The binder stubs and proxies serialize their values through a helper whose name, dismissToolTip, says nothing about what it does. Anyone reading a transaction handler is misled. The parcel read/write calls should go through a helper that is clearly named for that job, with the wire format left unchanged.

In this stub's onTransact, codes 1 and 2 call getInfoWindow and getInfoContents with the interface read from the incoming binder. Each then writes the returned wrapper into the reply through dismissToolTip.writeStrongInterface. The name belongs to tooltip behaviour, not parcel marshalling, so a reader has to look it up to see that it just writes a binder. I'm moving these calls onto a dedicated ParcelHelper class. Its writeStrongInterface writes the interface's binder and writes null when the wrapper is null. That keeps the reply format the same for a null return.

Renaming only at the call sites would not help while the tooltip-named class still carries parcel logic. So the same swap has to happen in the other proxies and stubs: readBoolean, readParcelable, createParcelable, writeParcelable and writeStrongInterface. Whether anything still uses dismissToolTip for parcel work needs a look. A test should pin down that a null wrapper produces a null binder in the reply, and that codes other than 1 and 2 still return false.